When a screen is tracked for an owner that is already resumed, its screen view should be logged exactly once, with the right name, through the same resume handling used for every later return to the screen. Today that case runs before the screen's name is known.

Right now `trackScreen` registers `this` as an observer first and only then puts the name into `screenByOwner`. After that it checks whether the owner is at least RESUMED and, if so, calls `logScreenView` directly. But adding an observer to a lifecycle that is already resumed dispatches the catch-up events at once, including ON_RESUME. So `onResume` runs while the name is still missing from the map. What `onResume` does with a missing name still needs a look. Either way, the already-resumed case depends on a separate, hand-written branch instead of the normal resume path, and the two paths can disagree.

I plan to store the name first and then add the observer, and drop the explicit state check. The catch-up ON_RESUME then finds the name and logs it, so the screen is logged once, by `onResume`. An owner that is not yet resumed still stores its name and gets logged on its real resume. A test should check three things: an already-resumed owner logs exactly one screen view with the given name, a created-only owner logs nothing until it resumes, and a later resume logs again.